The Body physics fields have names that hide what they mean. Today `position1` holds the body's location and `position2` holds its per-frame velocity. `position` is just an alias that the constructor points at `position1`. `velocityX`/`velocityY` are actually spin components, not velocity. Anyone reading the collision or friction code, or writing tests against it, has to keep this mapping in their head, and the alias invites bugs if one field is ever reassigned without the other. I want Body's state exposed under names that say what each value is. Behaviour must not change, and callers and the engine tests should read naturally.

Right now Body allocates `position1` and `position2`, and the constructor aliases `position` to `position1`. `setPosition` writes into `position1` and `setNextPosition` writes into `position2`. `touches` and `resolveCollision` compare `position1` for overlap and use `position2` as the relative velocity, including the guard that only resolves when the bodies approach each other. The constructor also builds a stray `new Vec3(0, 0, -256)` that it never stores. In `setFromAngle`, `velocityX` appears to hold a side spin, since the test expects it positive together with `angularVelocity` for an off-centre hit.

The root problem is naming plus the alias. The plan is to give Body one `position` Vec3 that it owns outright and a `velocity` Vec3. I'll rename `setNextPosition` to `setVelocity` and `velocityX`/`velocityY` to `spinX`/`spinY`, and drop the dead Vec3. I considered keeping `position1` and `position2` as deprecated aliases. That would keep the two-names-one-object trap I'm trying to remove, so it's a straight rename instead. Because `position` was the same object as `position1`, merging them keeps every access path pointing at the same data. The risk is a caller that reassigned `position` to a different Vec3 and expected `position1` to follow. I should grep for that.

Callers move together. PuzzleLevel initialises bodies through `setNextPosition` and `setVelocityVector`, so it needs `setVelocity` and the renamed spin setter. LayoutSolver already reads `position`, which is a good moment to also give its constructor parameters and the `computeSpan` arguments meaningful names. PuzzleLevel's `claimEdge` parameters are similarly misleading: the first node is really an edge kind. I'll rename them in step, carefully, with no change to the logic.

In the tests, `setFromAngle` checks move to `velocity` and `spinX`. The friction loop keeps asserting that the Manhattan speed of `velocity` never increases. The collision test keeps pinning the transferred impulse, the approach-only guard that leaves `a.velocity.x` at -512, and `touches` returning 0 once the bodies are far apart. The `assertSame(position1, position)` alias check no longer has anything to compare, so it goes. The bounds and radius checks on the generated bodies stay.